The shop-info form accepts a submission even when name, phone and address are all blank. Validation only checks that the joined submission string is non-empty, and the "||" separators alone make it non-empty, so an empty form yields "||||" and goes to the server. Submission should be allowed only when all three fields are filled. The fragment also needs to follow the networking library's move to descriptive names: the loader, the business handle, and the success and error callbacks. It should keep the same behaviour: quantity 1, the sku from the arguments, and the "info" response id.

Today `isInputValid` builds `submitInfo` from the name, then appends "||" plus the phone and "||" plus the address whenever those views and their editables are non-null. It then returns `!TextUtils.isEmpty(submitInfo)`. The separators are appended whether or not the text is empty, so this can only fail when the phone and address views are both missing and the name is empty. Blank fields give "||||" and pass, which is exactly what the current Javadoc admits. The check tests the wrong thing: the joined string instead of the individual inputs.

I'll keep building `submitInfo` the same way, because `submitShop` sends it as the payload. The return value will require each of `nameInput`, `phoneInput` and `addressInput` to have non-empty text. Checking each field on its own is clearer than trying to parse or pattern-match the joined string for empty segments. I'll also rewrite the Javadoc to say the input is valid only when none of the three fields is empty.

There are two edge cases. First, the old code null-guarded the views, but the new expression dereferences them directly. The views are probably always bound before validation runs, but that still needs a look. Second, `TextUtils.isEmpty` treats whitespace-only text as filled, so a field holding only spaces still counts as present.

The rest is the library rename, which this file has to follow along with the other fragments and the JavaScript bridge:
- The loader becomes `RemotePageLoader`, and the handle becomes `BaseBusiness`, driven through `setListener` and `refresh`.
- The callbacks become `onSuccess(String, ItemMeta)` and `onError(String, AimeeError)`. These must match the listener that `HappyFragment` implements, or the `@Override` annotations break, and the `super` calls for other ids must use the new names.
- The request helper is now `ApiRequests.exchangeSku`, and the device id comes from `DeviceUtils.getDeviceId2`.

I keep the arguments the same (user id, `skuId`, quantity 1, `submitInfo`), as well as the "info" id and its routing in both callbacks.

A test should pin these points:
- `isInputValid` is false when any one of the three fields is empty, including all three blank.
- It is true when all three are filled, with `submitInfo` equal to "A||1||B" for "A", "1" and "B".
- A success for "info" shows the toast and finishes the host activity, while other ids go to the superclass.
- An error for "info" toasts its message, while other ids are delegated.